The author search dialog's loader and click callbacks use confusing parameter names. Search results are called "comics" even though they are authors, one loader parameter is spelled "loder", and the id parameters are the bare "i" and "l". This makes the dialog harder to read and maintain. The names should describe what they hold, and behaviour must not change at all.

Today the dialog's onCreateLoader takes an int named i. Then onLoadFinished receives the author list as comics and passes it to updateResults, which names the loader loder and the list comics again. It checks that list for null or empty before it shows or hides the list and empty views, and replaces the adapter's items. onItemClick names its row id l. The code works, but the names point to a comic screen that this list is not, and the typo stands out. I think the comics name was probably carried over from a similar comic search dialog. That is a guess, and it does not matter for the fix.

I rename these to match what they are: id, authors, loader, and id in onItemClick. These are parameters only, so nothing outside the methods depends on them. The @Override signatures keep their types, which means the LoaderManager callback and the AdapterView click listener contracts still hold. updateResults is public, but Java callers do not depend on parameter names. Still, I want a quick search for any other callers. I leave the logic untouched, including the existing behaviour where a null or empty result keeps the old adapter items. No new test is needed. It should be enough that the project compiles and that the search dialog still shows results and the empty view as before.